The input-event pool's capacity and fill count are not kept consistently across the code that resets the pool and the code that returns events to it. InputEvent's initPool and initPoolAlt and SaveState.initArrays are meant to do the same reset, but initArrays writes a different capacity field and restarts an unrelated counter. After initArrays runs, recycling checks a stale capacity and a count that was never reset. Every reset path should leave the pool in the same state that recycling relies on.

Right now recycle and recycleChecked decide whether to store an event by comparing the decoded GameState2.eventPoolCount against PoolConfig.eventPoolCapacity, and initPool and initPoolAlt write that same PoolConfig field. SaveState.initArrays, though, reallocates InputEvent.pool while writing PoolConfig.poolCapacity and zeroing GameState2.lastId. So after that path the capacity recycle reads still reflects an earlier setup, and the count is not reset, which can make recycle write into a pool whose length no longer matches the limit it tests against.

I want one capacity field, GameState2.eventPoolCapacity, placed beside eventPoolCount and documented with its encode multiplier (1988408853) and read multiplier (-211130051). Then all three init methods and both recycle methods use it, and initArrays resets eventPoolCount instead of lastId. I could instead point initArrays at PoolConfig.eventPoolCapacity, but keeping the count and capacity together makes their shared encoding easier to check. Other readers of PoolConfig.eventPoolCapacity, PoolConfig.poolCapacity and GameState2.lastId still need a look before I rely on them being unused. A negative capacity still throws when the array is allocated, after the capacity field is already set. A test should call initArrays with some n and then recycle events, checking that the count starts at 0 and that the limit matches what initPool(n) gives.